The comment image adapter, like several sibling adapters, calls into the arms framework through opaque single-letter names for the app component, the image loader and the image config builder. Nobody can tell what a call such as `a(...).b(...).c(3)` does, so the code is hard to review or change safely. The adapter should use the framework's readable API while keeping exactly the same behaviour: same loading context, URL, error image, cache strategy and target view.

Today the constructor casts the application context to `com.jess.arms.base.a_2`, calls `a()` to get the component, and calls `e()` on that for the image loader. In `convert`, a non-empty item is loaded through `imageLoader.a(...)`. The context passed is `appComponent.b().b()` when that is non-null, and `appComponent.a()` otherwise. The config comes from `com.jess.arms.http.a.a.i.o()`, chained through `.a(item)`, `.b(R.drawable.ic_hotcomment_default_bg)`, `.c(3)`, `.a(imageView)` and `.a()`. The problem is purely readability. The meaning of each call is unclear from its name, and the overloaded `a` appears in three roles.

I map each call onto the named framework API. The cast becomes `com.jess.arms.base.App` with `getAppComponent()`, and the loader comes from `imageLoader()`. The context choice becomes `appManager().getCurrentActivity()`, falling back to `application()`. The builder becomes `ImageConfigImpl.builder()` with `url`, `errorPic`, `cacheStrategy(3)`, `imageView` and `build`. The call order and the null-check structure stay as they are, so nothing should change at runtime. I keep fully qualified names inline, as the file already does, rather than adding imports. The `MoreGameAdapter`, `KaifuAdapter` and `HomeRecommendAdapter` get the same mapping. Any other caller of the old names probably needs the same treatment, and that still needs a check across the project.

Two edge cases stay as they are. The cast still throws if the application context is not an `App`. When no activity is current, the loader still falls back to the application. A test should pin both of these down: with a null current activity the loader gets the application, and otherwise it gets the activity. It should also check that the config carries the item URL, the default background as error image, cache strategy 3 and the `iv_comment` view.